The address-row binding class and its sibling binding classes depend on in-project helpers, a BindingRoot interface and a ViewFinder lookup. These helpers do the same job as the standard AndroidX ViewBinding library. Different files import them from different packages. The bindings should use the AndroidX contract and child-view lookup directly, so they match what the library generates and can be used wherever a standard ViewBinding is expected.

Right now ListEntryOrderDetailAddressItemBinding implements viewbinding.BindingRoot. Its bind method looks up the icon and text children with views.ViewFinder.findView, and it breaks out of the missingId block when either one is null. The other bindings do the same thing, but they import these helpers from the packages binding, views, b70 and w4. So the same concept lives in several places. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this. I could keep the local types and make them thin adapters, but that would leave the duplicate contract in place. Switching straight to the library types is simpler.

The control flow stays the same: the same ids are assigned before each lookup, and the null checks and break stay where they are. Only the interface and the lookup call change. I still need to check that findChildViewById searches children of the root the way ViewFinder.findView did. I also need to check that any getRoot requirement from BindingRoot matches ViewBinding's. The androidx.viewbinding dependency must be declared, and callers typed against BindingRoot have to move over.

A test should bind a layout that has both ids and get non-null fields back. It should also bind a layout missing one child and see that failure path taken with the right id.